The view binding classes in the com.bellefen.f_solrero.databinding package get their layout resource IDs from app.solrero.Layout rather than from the app's generated resources. The bindings should inflate using the app's real layout resources, so that they stay in step with the actual resource IDs.

Today QuizContentItemBinding.inflate calls inflater.inflate(Layout.quiz_content_item, null, false). Layout comes from app.solrero, and the sibling bindings do the same: LessonItemBinding, TagLayoutBinding, QuizItemViewBinding, ModuleItemBinding and others. That means the IDs passed to the inflater come from a separate constants holder, not the app's generated R class. I want each of them to reference com.bellefen.thecoach.R.layout directly. Those IDs are the ones the resource compiler actually assigns, so they cannot drift from the real layouts.

ViewIds is still used for child lookups here. I am leaving it alone for now and only swapping the layout reference, so the change stays narrow. It will probably need the same treatment later. The inflate call keeps a null parent and attachToRoot false, and bind is unchanged. Every binding in the package needs the same edit. I also need to check that each layout name exists under R.layout, because compilation will fail on any name that is missing.

A test should inflate each binding and assert that bind succeeds on the returned root.